Folder and video lists do not redraw when an item's details change, such as a folder's video count or a video's progress or name. The content-equality checks used for list diffing wrongly report items as unchanged, so the UI shows stale data. Items should count as identical only when every compared field matches.

In `FolderDiffCallbacks.areContentsTheSame`, the comparisons are joined with the non-short-circuit `|` operator. The result is true as soon as any one field matches: the name, the video count, or the `videos` list. Two folders that share a name but differ in count are treated as equal, so the adapter skips the rebind. `VideoDiffCallbacks` has the same fault across `displayName`, `progress`, `duration` and the other fields. The intent is plainly a conjunction, so I replace `|` with `&` in both callbacks. I could use `&&` to short-circuit, but `&` on booleans fixes the logic with the smallest edit. The `equalsSafe` calls are cheap comparisons, probably without side effects, so evaluating all of them costs little.

A test should build two `VideoFolder` objects that differ only in video count and check that `areContentsTheSame` returns false. It should also check that fully identical folders return true. Videos need the same pair of cases, one per differing field. The other callback methods, such as the item-identity check, still need a look for the same mistake.